The binding class for the web screen does not build cleanly against the ButterKnife helpers the project uses. Most of its view lookups call helpers with short, unclear names that do not match the calls made elsewhere in the same class, and it imports the web view container from a package path that probably no longer holds that class. As a result the screen's views cannot be bound reliably. The web screen should compile and bind every one of its views and the close-button click exactly as before, in line with the other screens' bindings.

Right now the constructor binds each view in one of three ways. shareRoot, webViewContainer, progressBar, titleBarRoot, fullscreenContainer, rootView, backView and shareView go through Utils.c with the source view, an id, a description string and a target class. closeView goes through Utils.a, applied to a view that was already looked up. The placeholder and the close button itself already go through Utils.findRequiredView. Mixing readable helper names with one-letter ones in the same class points to the short names being the problem. It is unclear what c and a are meant to be, but from their argument shapes they probably match the library's typed required lookup and its cast of an already-found view. The WebViewContainer import points at a widget.web subpackage. I think the class now sits directly under com.by.butter.camera.widget, but I still need to check that before relying on it.

The fix is to call the named helpers throughout. Every id-plus-class lookup becomes findRequiredViewAsType. The closeView step becomes castView on the view that findRequiredView already returned, because closeView and the click listener must share that same instance, which is stored in closeButton. I could instead run a second typed lookup for title_bar_close, but that would fetch the view twice and drift from how the other screens bind a view that is both a field and a click target. BindMobileActivity already follows the lookup-then-cast pattern, though it uses Utils.a for both steps. The ids, description strings, field names, target classes and the DebouncingOnClickListener that calls onClickClose all stay the same, so nothing changes at runtime apart from which helper gets called.

Other binding classes have the same issue. BindAccountActivity, PushSettingActivity, TodayActivity, BindMobileActivity, AlbumActivity and SearchActivity call helpers named a, b or c, or import those helpers from an e.c package or annotations from android.support. I want to fix them together so the build goes green as a whole rather than one file at a time. Before I move the WebViewContainer import, I need to confirm where the class actually lives and that WebActivity's field declares the same type.

A test should inflate the web screen's layout, run the binding, and check that every field is non-null and has its declared type. It should also check that a click on title_bar_close reaches onClickClose, and that unbind still clears the fields. A second test should bind against a layout that is missing one of the ids and expect a failure message that includes the field description, such as "field 'shareRoot'".